The MACD scan screen, like the other scan screens, overrides a creation hook named n0 and builds its results Intent from a context obtained through a method named n(). Neither name is a recognisable Fragment lifecycle method or context accessor, so the screen probably does not build or does not hook into the lifecycle correctly. Each scan button should open the results screen exactly as intended. Every button must still send its current pattern name, including the above-zero and below-zero variants, so the results stay the same.

MacdFragment has four buttons: crossover, above zero, crossdown and below zero. Each click handler builds an Intent aimed at ResultActivity, puts a single "asx.stockscreener.patternname" extra ("macd_crossover", "macd_crossover_above0", "macd_crossdown" or "macd_crossdown_below0") and starts it. The context for that Intent comes from n(), and the fragment marks n0 with @Override and calls super.n0. It is unclear what those names refer to. If the Fragment base class the project compiles against has no n0, the @Override fails to compile. If it does have one, this method is probably not the creation hook the framework calls. Either way I can't rely on them.

The fix is to use the names Fragment actually provides: onCreate(Bundle) calling super.onCreate, and getActivity() as the Intent's context. I am not keeping the odd names behind wrapper methods, because that would hide the problem rather than fix it. The click handlers only run while the fragment is attached, so getActivity() should return a live activity there. I'm not adding null checks that the current code doesn't need. The pattern-name strings and the extra key stay exactly as they are, including the above0 and below0 names that differ from the view ids.

The same two calls appear in RsiFragment, StochasticFragment, CandlestickScanFragment and StockScanFragment. I'll change them all the same way, and the RSI and stochastic range extras stay as they are. I still need to check the rest of the project for leftover uses of n() or n0. A test should tap each MACD button and check that ResultActivity is launched with the expected pattern name, and that the fragment's onCreate runs when it is created.